When the test harness simulates pressing the keyboard's action key on a text field, the field is probably not focused and the activity window never reports having focus. So actions wired to focus or to window focus don't fire as they would on a device. Key presses and started activities should behave like real user interaction.

Right now the action branch calls onEditorAction on the TextView, passing its getImeOptions() masked with EditorInfo.IME_MASK_ACTION, without first giving that view focus. When a field has no editor-action listener, the fallback is probably an Enter key sent to whatever view holds focus, which may be another field or nothing at all. Activities are started with Robolectric.buildActivity(type, intent).setup() and are probably never told that their window gained focus, so focus-dependent behaviour may stay dormant. I'll call view.requestFocus() just before the editor action, which keeps the existing dispatch in place, and I'll chain windowFocusChanged(true) after setup() when pushing a new activity.

I don't need to add focus handling on the tap branch. A test should pin down that pressing the action key on a field that has no listener delivers the action to that field and not to some previously focused one. It should also check that a freshly started activity sees window focus.